The team comparison screen does not build. Its header asks for font weights that do not exist, and each stat row is called with argument names that the row component does not accept. I want the header title in semi-bold and the optional subtitle in medium. Each compared category should show its values, team colours, split and subtitles correctly, so the screen can render again.

Right now `TeamComparison` styles the title with `FontWeight.y` and the subtitle with `FontWeight.w`. Those names are unclear and are not weights that `FontWeight` defines. I'll use `FontWeight.SemiBold` for the `displayLarge` title and `FontWeight.Medium` for the `bodyMedium` subtitle. That gives the header a clear visual hierarchy. The subtitle stays inside its null check, so a missing subtitle still draws no second line.

The `DualValueRow` call passes `leftPrimaryValue`, `rightPrimaryValue`, `leftColor`, `rightColor`, `leftValue`, `leftSecondaryValue` and `rightSecondaryValue`. The component's parameters are actually `leftDisplayValue`, `rightDisplayValue`, `leftDisplayColor`, `rightDisplayColor`, `value`, `leftSubtitle` and `rightSubtitle`. I could rename the component's parameters to match this call site. Other callers probably already use the existing names, though, so I'll fix the call site instead.

`DualValueRow` now takes `Color` for the two display colours rather than `Long`. I still need to check that `awayTeam.getColors().c` and `homeTeam.getColors().c` yield a `Color`. The away team stays on the left and the home team on the right, which matches the logos above the rows. `category.value` feeds the split bar as the left side's share, and out-of-range values get clamped to 0..1. A compose or screenshot test should cover a null subtitle, null row subtitles, and values of 0 and 1, where only one bar segment is drawn.